The attendance list adapter no longer builds against the updated shared code and support library. The generic recycler base classes now take a type parameter, the support library's `ResourcesFlusher` should not be imported from app code, and `findViewById` results are no longer accepted as non-null views. The adapter needs to compile again and behave exactly as it does now. Each row should still bind its clock record, show or hide the request buttons, and never recycle its holder. Sibling adapters and screens in the attendance and notice areas are being brought in line the same way.

Today `AttendanceAdapter.ViewHolder` extends the raw `BaseRvViewHolder` and looks up its eight TextViews with plain `findViewById<TextView>(...)` calls, so each field gets whatever nullability the platform declaration gives it. `bindData` casts the data to `AttendanceClockBean`, turns off recycling with `isRecyclable = false`, and then hides `location` first, so only the branches that need it show it again. The file also imports `ResourcesFlusher` from `android.support.v7.app`. That is a support-library internal, and relying on it breaks once that access is no longer allowed. The shared base holder is now generic, so the raw supertype no longer compiles either.

I'll switch the import to the project's own `ResourcesFlusher` in its util package, so the existing call sites keep working without being touched. I'll declare the holder as `BaseRvViewHolder<Any>`. I'm deliberately not narrowing it to `AttendanceClockBean`: `bindData` still takes `Any?` and does its own cast. Keeping `Any` matches the other adapters being migrated and leaves the override signature alone. Each `findViewById` gets `!!`, so the fields are non-null TextViews. A missing id now fails when the holder is built, not later at the first use, which I think is the better place to learn that the layout is wrong. For recycling I'll call `setIsRecyclable(false)` directly rather than rely on property-style access to the RecyclerView accessor. The effect is the same: holders are never reused, so buttons shown for one row cannot carry over to another.

The other attendance and notice adapters, `AttendanceNormalFragment` and `NoticeDetailActivity` need the same generic adjustments, and all but the notice adapters need the same import adjustment. A check should confirm that rows still bind correctly and that scrolling a long list never shows stale request buttons.